The dashboard presenter, DashboardViewModel, does not line up with the dashboard screen's view contract. It reports each card's result and error through method names the view does not declare, so the two cannot work together. It also checks its non-null parameters through a helper, xs1.f, whose meaning is unclear. I want the presenter to report to the view by the contract's names, covering every card result and error, the version check and the three card clicks. Null checks should use the standard Kotlin parameter check, so the dashboard builds and behaves predictably.

Today every callback in DashboardViewModel has the same shape. The fetches cover missed follow-ups, today's items, retail, GF count, bookings, alert activity counts, live green and live yellow. Each one first checks its argument with xs1.f. On success it casts getView() to DashboardView and, if a view is attached, calls something like showMissedApi or showRetail. On failure it passes the detail when it is non-empty and otherwise String.valueOf(msg), through a matching show…Error method. fetchAppVersion logs the request and the response as JSON. Its failure path ignores the detail and sends only the message to a generic showError. Three small presenter methods, among them showEmpty and hideProgress, just forward to the view.

The problem is the names. The dashboard view contract declares a result method and an error method per card: onMissedLoaded/onMissedError, onTodayApiSuccess/onTodayError, onRetailLoaded/onRetailError, onGfCountLoaded/onGfError, onBookingLoaded/onBookingError, onActivitiesCountLoaded/onActivitiesError, and the live green and yellow pairs. It also declares onVersionResponse. The version check's failure message goes to openMissedFollowUp, which the contract's own comment documents as that message. The three card clicks that the layout binding routes through the view model are onMissedFollowUpClick, openLiveGreenForm and openLiveYellowForm. The presenter's showEmpty, hideProgress and the method that now calls showLoading have to forward to those three. The xs1.f calls serve as parameter null checks, so I replace them with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That matches what the address presenter already uses.

I am renaming the call sites rather than adding adapter methods to the interface or renaming the interface to the old names. The contract is what the screen implements. AddressPresenter and CreateAccountCallback are being brought to their view's on… names in the same way, so the project converges on one convention. Keeping two names per event would only spread the mismatch. I keep the presenter's public method names, such as showEmpty and hideProgress, as they are, because the binding presumably calls them. Only what they forward to changes.

The behaviour I must keep is visible in the code and its comments. When the detail is empty the message wins, passed through String.valueOf, so a null message becomes the text "null". getDetail() is dereferenced directly, so a null detail would still throw here. The new check-in presenter guards against that, but this one does not, and I leave that logic untouched. fetchAppVersion still has no try, so an exception from checkAppVersion reaches the caller. Its response is still logged after the view update, even with no view attached. In registerDevice, `enabled` is still unchecked and passed on as is, while the four strings are checked. The "no view attached" branches stay silent.

Beyond this file, whatever implements DashboardView, probably the dashboard activity or fragment, has to provide every new method name. The layout binding that triggers the card clicks also needs a look, to confirm it still calls the same presenter methods.

A test should attach a fake DashboardView. For each card it should check three things. Success reaches the matching on…Loaded method. A failure with an empty detail delivers the message. A failure with a non-empty detail delivers the detail. A null message should arrive as "null". The version failure should reach openMissedFollowUp with the message even when a detail exists. showEmpty and hideProgress, and the method that now calls showLoading, should reach onMissedFollowUpClick, openLiveYellowForm and openLiveGreenForm. With no view attached, nothing should throw. Passing null for a checked parameter should throw from the Kotlin check.